The Job 50 widget-pinning test skips straight to the standalone widgets destination, which is not how a user reaches the screen. A user opens Home and taps the Widgets tab. The test should follow that same path and confirm the embedded widgets screen is visible. It should then check that pinning the first calendar widget still reaches WidgetPinnedReceiver through the launcher's callback, so the test covers the real user flow.

The test now gets the AppWidgetManager from the application context and turns on pin support there. It then navigates to R.id.widgetsFragment and casts the result to WidgetsFragment. In the app, users get to this screen through HomeFragment's bottom navigation, where the widgets screen sits inside Home as a tab. So the test checks a screen setup users probably never see. Once I go through Home, the screen requests the pin through its activity's AppWidgetManager. That manager is probably a separate instance from the application one. If it is, enabling setRequestPinAppWidgetSupported on the app manager would leave the screen's manager unsupported. So I will fetch the manager with activity.getSystemService and enable pinning on that one.

For the flow, I navigate to R.id.homeFragment and click child 3 of home.binding.bottomNavigation. I call AppNav.idle, then get the fragment from home.getWidgetsFragment(). I assert isVisible() so the test fails clearly if the tab switch did not happen. The edge-lighting test already uses this pattern with getAodFragment. Everything after that stays as it is: the RecyclerView measure/layout and the assertion that the receiver gets the callback.